The power-plan screen's usage-access check relies on a bare SDK number, and the button that opens the system usage-access settings page builds its intent from a hand-typed action string. Both are easy to mistype and hard to read. The same habit of raw version numbers and raw action strings runs across the other fragments too. This cleanup should leave behavior exactly as it is today.

In PowerPlanFragment, the permission check compares Build.VERSION.SDK_INT to the literal 24 before calling AppUtils.hasUsageAccessPermission. When that check fails, the OK button builds an intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", and that intent sits inside an inner check that already uses Build.VERSION_CODES.LOLLIPOP. So one method mixes named and numeric version checks. The action string is not checked by the compiler, and a typo would only fail at runtime when the activity launch finds nothing. I plan to swap in Build.VERSION_CODES.N and Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the android.provider.Settings import. These constants are compile-time constants with the same values, so every comparison and every launched action stays as it is.

I am not adding a helper or a shared constants class, because the framework already provides names for these values. Similar changes are needed elsewhere. The 11/16/21/24 version checks become HONEYCOMB, JELLY_BEAN, LOLLIPOP and N. The "android.intent.action.VIEW" intents become Intent.ACTION_VIEW. The -1 check becomes RecyclerView.NO_POSITION. The 0x08000000 flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The notification alarm action string is replaced by a constant, which I probably define on AlarmManagerHandler. That constant must keep the same string, or cancelling would no longer match the scheduled alarm. A test should confirm that the settings intent's action string and the API 24 gate are unchanged.